The background services keep running work after they should stop. Each time the location service is started again, another 15-second heartbeat timer is added, and none of them stop when the service is destroyed. The sound service keeps its player alive if it is stopped before the alert finishes. The geocoder callbacks can also crash on a null result. Separately, when the device registration fails on the server (for example, a driver id the server doesn't know), the driver gets no feedback. Restarts should leave exactly one heartbeat, stopped services should free their timer and player, and a failed registration should show "获取设备号失败".

Right now `MyService.onStartCommand` builds a fresh `Timer(true)` on every call and schedules a task that sends message 1 to `handler` at 0 ms and then every 15000 ms. The timer lives only in a local variable, so `onDestroy` cannot reach it. Every repeat start therefore adds another timer thread, and all of them outlive the service. `PlayerService.onDestroy` only logs, so a `mediaPlayer` stopped mid-sound is never released. In the geocoder listeners, the code checks `result == null` but then still reads `result.error`, which throws when the result is null.

I'm moving the timer into a field and creating it only when it is null, so the scheduling stays in `onStartCommand`. I could cancel the old timer and create a new one on each start, but that resets the heartbeat with every restart for no benefit. Moving the timer into `onCreate` would also work, but guarding it keeps the code close to where it already is. In `onDestroy` I cancel the timer, clear pending posts on `mHandler`, and release and null out `mediaPlayer` if it exists. A destroyed and recreated service is a new instance with a null field, so it gets its own single timer. In `PlayerService.onDestroy` I release the player. I still need to check where `mediaPlayer` is assigned, so that the release never runs on a null. Both geocoder checks become `result != null && ...`.

The registration toast belongs in the push-intent handling, `DemoIntentService` and whatever it calls. That code still needs a look to see where a server failure is currently ignored.

For tests, I count live threads whose names start with "Timer-". Two `startCommand` calls should add exactly one. After `destroy`, the count should return to the starting value. A cancelled timer's thread exits asynchronously, so that check has to poll rather than assert at once. For the player, I read the private `mediaPlayer` through reflection before destroying the service early, then assert that the shadow state is `END`. For registration, I set user id "9" (unknown to the server), register `DemoIntentService` with `PushManager`, and wait for the toast.